Before an account is created or completed, the consent check only considers standard consents and always reports that nothing else has been decided. Marketing consent is never handled, and a configuration that accepts standard consent automatically is ignored. Users may be asked for consent they should not see, and marketing choices are lost. The check should honour both.

Right now both branches of this dispatch, the partial-account-registration path and the other path, launch CheckPreSignUpConsentsCoroutine in viewModel.viewModelScope with a follow-up function and an unused null completion. That coroutine asks the repository only for STANDARD consents and hands the follow-up the pending list plus an empty map. The consent logic is moving into an extension on RegisterUserViewModel, checkForPreSignUpConsents. It launches in the view model's own scope and also loads MARKETING consents. It puts a standard consent into the map as true when registrationConfig has autoStandardConsent set, and otherwise adds it to the list to accept. It maps a marketing consent to the form's submitEnabled value. Because launching is now inside the helper, this caller just passes next::invoke. I still need to check that ActionFunction and DispatchFunction2 accept a (List<ConsentInfo>, Map<ConsentInfo, Boolean>) call through invoke.

The analytics event in the non-partial branch stays as it is. Two edge cases need a look. On a failed fetch the callback is never reached, where the old coroutine passed an empty list. The !! on submitEnabled throws if the value is unset. Tests should cover both branches, the autoStandardConsent split, and the marketing mapping.